The Oracle data-masking test in ApplicationSnapshotSvcJobTest only checks that a manual DATA_MASK run finds the protected copy, asks the agent for initiators and looks up the server's host and source volume on the SVC. It accepts any final status that is not RUNNING, and it still prints debug output. The whole masking flow should be covered. The copy is cloned on the SVC, the clone is mapped to the server's host, the agent masks the database and cleans up and rescans, and the task completes. Without this, regressions in the later steps go unnoticed.

Right now oracleDataMaskingClonesTheCopyForTheServer runs a backup through the `backup` helper and takes the second task as the masking task. It checks the task type and that INFO_FINDING_SOURCE_DBS reports one item. It checks that the agent got `unixagent.sh getinitiators`, and that the SVC saw `lshost` for host 0 and `lsvdisk` for vol0. The status check is loose: any non-empty status other than RUNNING passes, so a failed masking run still passes. Three System.out.println calls dump tasks, commands and agent calls. They look like exploration left in place, and they should go.

The masking job now probably goes all the way through, so I'm tightening the test to describe the full path. Status must be exactly COMPLETED, and INFO_PERFORM_DATA_MASKING must report one item. On the SVC side I check for a new volume created with `mkvdisk -name "ECX_MASK_...`. I also check for a FlashCopy mapping whose source is `"1"` and whose name starts with ECX_MASK_, since the clone comes from the copy's FlashCopy target, not from vol0. Then I check that `mkvdiskhostmap -host "0" -force "1"` maps the clone to the server's host. The generated names probably carry unique suffixes, so I match them with startsWith and contains rather than exact equality. The host map command is fixed, so an exact contains check works there.

For the agent I assert the exact ordered list: getinitiators, then `oracletools.sh restore`, `cleanup` and `rescan`. That catches missing steps, extra calls and wrong ordering. It does assume `agent` is a List with equals semantics, which I should confirm in the test base. I'm renaming the test to say it masks on the server, and updating the javadoc to describe cloning, mapping, masking, cleanup, rescan and cataloging. Whether the test harness responses already return ids like 1 for the new objects still needs a look.